The view holders used by the picking/boxing and order-editing adapters are getting a cleaner, consistent property API for flags like swipeability, editability, image-load outcome and field callbacks. Callers still use the old accessor names, so the adapters no longer line up with the holders. They need to compile against the new holder API and behave exactly as before.

In this adapter, the image loader callback records the load outcome on the holder. onLoadReady sets the success flag to true and onLoadFailed sets it to false. A separate branch marks the holder swipeable after binding its edit and delete listeners. The holder API is changing: the image flag gets an "is" prefix, and the swipe flag drops its prefix and becomes swipeable. So both assignments here have to follow. I could keep the old names alive through aliases on the holders, but that leaves two names for one piece of state. Renaming at the call sites is simpler.

Nothing about timing changes. The flag is still written asynchronously once the loader reports back. The same pattern applies elsewhere: EditOrderAdapter moves to swipeable, editable and setLabelMinLines(2), and HubPickingBoxingFragmentAdapter assigns fieldCallback directly instead of calling a setter. Any other callers of these holders probably need a look too. A test should pin down three things: rows of this view type stay swipeable, the image flag reflects both a successful and a failed load, and the edit-order swipe condition stays !isSingleProduct && isEditOrder.